The click handler in CustomTypefaceSpan that builds the subscription info dialog stores its inflated layout in a variable named layoutchange. The name says nothing about what the view holds, which makes the dialog setup harder to follow. The local should get a name that says it is the inflated info layout, with no change in behaviour.

Today the click handler inflates R.layout.custom_sub_info_layout into a local called layoutchange. It pulls btnClose and txtTitleLine3 out of it, and later passes it to setContentView on customInfoDialog. The name "layoutchange" suggests something being swapped or altered, but the view is only the content of the info dialog. I am renaming it to infoLayout, which fits the layout resource it comes from and the dialog it fills. I am not changing the structure. A new Dialog is still built on every open and replaces the previous reference, and setCancelable(false) still leaves btnClose as the only way to dismiss it. Those are separate concerns from this naming cleanup.

This is a purely local rename. The variable does not escape the method, so I only need to update its three uses: the two findViewById calls and the setContentView call. Nothing outside the method depends on the name. There is no behaviour to test beyond confirming the build compiles and the dialog still opens and closes through btnClose. The same naming pass is going on in sibling helpers such as CustomTypefaceSpan2 and BitmapGenerator.